When the maintenance notice is open on one screen and that screen is then closed, the next screen to hit the maintenance error shows no notice at all. The user is left on a screen with no way back to the start. Each new screen should show its own notice. Tapping the confirm button there should send the user back to the splash screen, as it already does on the first screen.

The test only exercises the `showError` extension on an activity with an `ErrorResponse` carrying `LbError.LbErrorPage.Maintenance`. From the symptom, the error-display code probably keeps some record that a maintenance dialog is already up, so duplicate notices are suppressed. When the activity that owned the dialog is destroyed, that record is probably never cleared. A later `showError` on a fresh screen then thinks a notice is still visible. I still need to read the implementation to confirm the exact guard. The fix ties the guard to the dialog's lifetime or the owning activity, rather than holding it globally until dismissal. That way a destroyed screen's dialog cannot block the next screen, and duplicates on the same live screen are still suppressed.

The regression test sets up the first activity, shows the error, idles the looper, and captures the dialog. It then destroys that activity, builds a second one, and shows the same error. It asserts that the latest dialog is a different, showing `AlertDialog`. Clicking its positive button must start `SplashActivity`, checked via `nextStartedActivity`. This pins down both halves: the notice appears again, and its action still works.